When a friend is deleted from a device's friend list, the device friends screen that is already open keeps showing the deleted row. It only changes after the user leaves and reopens the screen. The open list should drop the friend by itself once the server confirms the delete.

Right now DeviceFriendsActivity loads its list once. In onCreate it calls initData, initView and then initDeviceFriends. Nothing tells it to reload afterwards, so a delete that completes on the server leaves stale rows in the open ListView. The delete flow probably already sends an "extra_action_refreshusers" broadcast once the server drops the friend, though I still need to confirm that in the sender. So the simplest fix is to listen for that action and call initDeviceFriends again. This is better than threading a callback from the delete dialog into the activity.

I'll register a BroadcastReceiver field at the end of onCreate and unregister it in onDestroy, before super.onDestroy, so the activity doesn't leak the receiver. The test should stop checking for a sent refresh-groups broadcast. Instead it should wait until the open list's adapter count drops to one after the delete.